The select button's click listener, like the other listeners and the image pager fragment, calls Fragment helpers through opaque single-letter names such as c() and a(...). That makes it hard to tell what it does. It should use the standard, readable Fragment API names with no change in behaviour.

Today SelectClickListener checks that the pager adapter has items. When the network is available, it builds an Intent for DetectionActivity from activity.c(), sets the current page's URL as the data and launches it through activity.a(intent). Otherwise it shows a centered long toast whose text comes from activity.a(R.string.s_online). The single-letter methods are unclear, and a(...) is overloaded between launching an intent and fetching a string. That is easy to misread. I'm replacing them with getActivity(), startActivity and getString, which are the names a reader expects on a Fragment. I'm leaving pagerAdapter.a() alone, because it is the adapter's own method and not part of this rename.

This only works if the fragment class resolves these standard names. The fragment also needs its onCreateView override named properly, and its own calls and its other listeners (camera, gallery, settings, Play Store, update dialog, preload task) have to change together so that nothing still calls the old names. A quick check should confirm that tapping select online opens detection with the right URI, and that tapping it offline shows the same toast.